AddVideoLogPresenter and many sibling presenters call RxJava through short, unclear names such as `g.a.v`, `g.a.z.b`, `.d(...)` and `.a(...)`. This makes the request code hard to read and maintain. These calls should use the standard RxJava 2 `io.reactivex` API, with the same behaviour.

Right now `addVideoLog` takes the `Single` from `HttpUtil.getInstance().addVideoLog(bean)`, passes it through `.d(RxUtils::toSimpleSingle)`, and subscribes with `.a(new v<AddVideoLogRecord>() {...})`. Its `onSubscribe` takes a `b` and ignores it. Going by the signatures, `v` acts as a single observer, `b` as a disposable, `d` as compose and `a` as subscribe. I'll write them as `SingleObserver`, `Disposable`, `compose` and `subscribe` from `io.reactivex`. I could add local aliases or wrapper types instead, but that would just keep an unclear naming layer alive. Using the published API directly is simpler.

The same pattern appears in LongJiPresenter, VideoGbPresenter, CheckGuardianPresenter, the warning presenters, MonitorDataPresenter, RewardRecordPresenter and ProcessOrgListActivity. ProcessOrgListActivity writes the disposable type fully qualified inline, so it needs the full `io.reactivex.disposables.Disposable` name there. I still need to check that `RxUtils.toSimpleSingle` matches what `compose` expects, and that no remaining callbacks use the old names. The disposable stays ignored, so behaviour shouldn't change. A test should stub `HttpUtil` and confirm that a success and an error still reach the `AddVideoLogView` callbacks as before.